On the audience video screen, nothing tells the view model when the listened language's session has actually connected. The screen never marks the connection as ready and never shows the current language. Once that session connects, the screen should do both, just as a connected session is expected to.

Right now the view model in its init block forwards the service's SessionEvent signals into sessionEvents and the audio level into audioLevel, then calls connectMqtt. Nothing reports a successful session connect. The service gains an onSessionConnected hook, and it copies that hook into the AudienceVideoConnectionManager's onConnected when connectSession builds the manager. ConnectedToSessionEvent now implements SessionEvent, so it can travel on sessionEvents.

I'll assign the hook in the view model before connectMqtt runs. The manager captures the value when it is created, so an assignment made after the manager exists would probably never reach it. In the callback I'll emit ConnectionReadySignal on navigationEvents and ConnectedToSessionEvent(currentLanguage) on sessionEvents. I'll ignore the session id argument. currentLanguage is read when the callback fires, so the event carries the language chosen at that moment. I still need to check whether changeLanguage triggers onConnected again on a switch, and whether calling these emits from a plain callback is valid. A test should connect the video session and assert that both the ready signal and a ConnectedToSessionEvent carrying the selected language arrive.